The app no longer builds because several adapters, fragments and activities look up views through the `com.sabaidea.aparat.R` resource class. The shared item and toolbar ids (thumbnail, title, duration, selectors, avatar, official badge, toolbar, play indicator and others) are now generated under `com.norbevex.R`. The profile home adapter is one of the broken callers. Every such lookup should resolve again against the resource class that now owns these ids, so the project compiles and each screen binds the same views it did before. Layouts and behaviour should not change.

The view holder in `ProfileHomeAdapter` wires up six video slots from two included layouts, `first_video` and `second_video`. The include ids, `category_num` and `more_btn` come from the local `R`. The date field `textView2` and the first container `container` come from `com.garrinix.R`. Everything else is qualified with `com.sabaidea.aparat.R`: `item_video_thumb_iv`, `textView1`, `item_video_duration_tv`, `selector1`, and the second and third sub-item ids (`imageView21`/`31`, `textView21`–`23`, `textView31`–`33`, `container2`/`3`, `selector2`/`3`). Those ids are now generated under `com.norbevex.R`, so the old references no longer resolve and the class fails to compile.

The fix is to requalify each of those lookups to `com.norbevex.R` and leave the rest alone. The local `R` references and the four `com.garrinix.R` references still point where they should, so I keep them. I also keep the pairing of slots to include layouts. Thumb, title, date, duration, container and selector for the third and fifth slots still come from `first_video`, and for the fourth and sixth from `second_video`. This is purely a resource-class rename.

Other approaches were possible, but none fits as well. Java cannot import two classes with the simple name `R`, and the code already uses fully qualified names for the cross-module classes, so fully qualified `com.norbevex.R` keeps the file consistent with how it handles `com.garrinix.R`. Copying the ids into the local module's resources would create duplicate definitions. Those could drift from the layouts that actually declare them, and `findViewById` would then return null at runtime instead of failing at compile time. Pointing at the owning resource class keeps the compiler checking that each id exists.

The same broken qualifier appears across the project, so this is not a single-file edit. `VideoListAdapter`'s item holder uses the same set of ids plus `avatar`, `officialImageView` and `newVideo1`. `CategoryListAdapter` and `LiveTVListAdapter` use `textView1` and `item_video_thumb_iv`. `AboutFragment` sets the version text through `textView1`. `BasePlayerActivity` finds `play_image`. `ToolbarActivity` wraps `toolbar`. `NavigationDrawerFragment`, `CommentListFragment` and `UserProfileFragment` look up `avatar`, and `ProfileFragment` looks up `officialImageView`. All of these need the same requalification. Probably more callers exist, so I will search the whole project for any remaining `com.sabaidea.aparat.R` after the edits.

The main edge case is an id that `com.norbevex.R` does not actually declare. That shows up as a compile error, so it is easy to catch. A quieter risk is an id name declared in more than one module. Resource merging gives such ids a single value in the final app, so the lookup should still work, but I would confirm that the included item layouts define `selector1`–`3` and `container2`/`3` under the new module. The `garrinix` ids `textView2` and `container` stay where they are, and I should not fold them into the rename by mistake.

For verification, the first check is that the project compiles with no references left to the old resource class. Beyond that, a test should inflate the profile home row and confirm that each of the six slots gets a non-null thumb, title, date, duration, container and selector. It should also check that the third and fifth slots bind inside `first_video` and the fourth and sixth inside `second_video`. A similar check on the video list item holder, the toolbar and the player's play indicator would show that the other screens still bind the same views.